The edit-range dialog's initData still uses opaque calls: y(false, false) to close the dialog when no stored range exists, and lowLiveData.j(...) to push the draft. These make the code hard to read and keep it out of step with the renamed API used across related classes. Closing and posting should read as the standard dismiss and setValue operations.

In initData, a null lowRange from the list view model shows the "something went wrong" toast and then calls y(false, false) to close the dialog. Otherwise it copies the stored range, copies its bloodSugarType so edits don't touch the original, and posts the draft through lowLiveData.j(copy). The observer and the text watcher are moving to setValue at the same time, and the observer's comment to dismiss. So I replace y(false, false) with dismiss() and j with setValue here too. The comment also names y(false, false), so it changes to match.

setValue is a synchronous main-thread post, which fits since initData runs on the UI thread. postValue would delay the draft and could race the observer's comparison. I'm assuming dismiss() behaves the same as y(false, false). I still need to check that it isn't dismissAllowingStateLoss or an immediate variant. A test should cover both paths: with no stored range, the toast shows and the dialog is dismissed. With a stored range, lowLiveData holds a copy that is not the same object as the stored state and has its own bloodSugarType instance.